The span-count logic in our grid layout manager, which picks a column count for tablets, is hard to follow. Parameters and locals have names like paramInt, i, j, k, m and i2 that say nothing. The code also uses raw numbers such as 2147483647 and an SDK level of 16, and it contains a stray call whose result is thrown away. Anyone maintaining the column selection has to work out each variable's meaning by hand. I want the class to read clearly, with comments that match, and it must behave exactly as it does today.

Today computeSpanCount takes the requested count and returns it unchanged in three cases: the weak reference to the RecyclerView is empty, the view has zero width, or DisplayUtils.isTablet is false. When the width is zero it first registers a SpanUpdateListener so the count is recomputed after layout. On a tablet it takes the screen width divided by the requested count as a target column width. It then tries the requested count plus 0 through 8 extra columns and keeps the candidate whose column width (view width divided by candidate) is closest to that target. It returns early once a candidate's difference is larger than the previous one. The logic is fine. The problem is that nothing in it is readable: k is the smallest difference, m is the previous difference, j is the target and i3 is the current difference, and a reader has to work all of that out.

So the fix is renaming, not restructuring. I'll give the variables descriptive names: width, targetColumnWidth, smallestDifference, previousDifference, candidate, difference, and extraColumns for the loop index. The parameters become context, spanCount, recyclerView and recycler. I'm deliberately not turning the loop into something cleverer, such as a stream or a single min search. The early exit on "worse than the previous" is not the same as "worse than the best", and a rewrite could quietly change which count wins. The comparisons stay the same: strict less-than against the best, strict greater-than against the previous, and the bound of fewer than 9 iterations.

The magic numbers become constants with the same values. 2147483647 becomes Integer.MAX_VALUE, and SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. The bare localRecyclerView.getWidth() call before the final non-tablet return is dead, because its value is discarded, so that branch just returns spanCount. In SpanUpdateListener.onGlobalLayout, the local View variable only widened the recyclerView field. I can call the field directly and then drop the android.view.View import.

The one trap is shadowing. Naming parameters spanCount means they hide the field of the same name. In setSpanCount the guard and the assignment already use this.spanCount explicitly, so writing the parameter into the field on first call still works. In computeSpanCount every use must mean the parameter, and the callers (onAttachedToWindow and the listener) still pass this.spanCount in explicitly, so the recomputation keeps starting from the first recorded count. I'll check each reference in those two methods carefully. The javadoc and the worked example in the comment have to change from paramInt to spanCount so they still describe the code.

Other classes in the project get the same treatment in this pass: DetachingRecyclerView's constructors, the Parcelable callbacks in AudioItem, DashboardActivity's locals and its setShowAsAction(2), and FileAssetProvider's locals. None of them should change behavior either.

For tests I'd pin down the behavior that must not drift. With no attached view the input comes back. A zero-width view returns the input and registers a layout listener. A non-tablet returns the input. The comment's example must still hold: width 1200, screen 600 and count 2 give differences 300, 100, 0, 60, and the result is 4. setSpanCount should record only the first value it receives, so repeated recomputation starts from the original count and not the last applied one. If the existing tests pass unchanged, the rename is good.